On the personal info screen, the calls into the presenter are named after unrelated actions. This makes the screen hard to follow and easy to break. Submitting the form calls uploadPhoto. Tapping education calls takePhoto, and tapping house calls cancel. Choosing camera in the photo dialog calls openGallery, while choosing album calls openCamera. The view method that shows or hides the marriage photo is called selectTab, and its argument is called a tab. The names should say what each call actually does, with no change in behaviour.

Right now PersonalInfoActivity sends the submit click, with the raw detail-address text, to mPresenter.uploadPhoto. The education item calls takePhoto and the house item calls cancel. In showPhotoDialog, the camera listener calls openGallery with the camera request code and file name, and the album listener calls openCamera with the gallery request code. In the presenter, the method named openGallery is the one that starts ACTION_IMAGE_CAPTURE, and openCamera starts ACTION_PICK. So the wiring is correct, but every name is wrong, and the two photo methods are swapped. selectTab(int tab) just passes its value to mMarriagePicLayout.setVisibility, so it is really a visibility setter.

I am renaming across the contract, presenter and activity together rather than rewiring the listeners. Swapping which presenter method each listener calls, without renaming, would change which intent fires. The camera path has to keep the three-argument form with the image name, and the gallery path keeps two arguments. After the rename, openCamera(activity, requestCode, imageName) and openGallery(activity, requestCode) still receive the same request codes as before. The submit, education and house handlers become submitPersonalInfo, pickEducation and pickHouse. The view method becomes setMarriagePicVisibility(int visibility).

The contract's submitInfo parameters are also renamed to path, loanNo, attType and custNo, along with its doc comment. Any other implementer or caller of these interfaces probably needs the same renames and still needs a check. A test should confirm that the camera option still launches the capture intent with its request code and output file. It should also confirm that the album option launches the picker, and that an empty address still reaches the presenter unchanged.